Several fragments lose the values passed to their constructors when the system re-creates them, for example after a rotation. They come back as "" or null and send wrong or empty requests. They should keep those values across re-creation, and tests should be able to reproduce a rotation.

The fragments keep their values in fields set by a non-default constructor. The system re-creates a fragment through the empty constructor, so those fields come back as defaults, and FollowRecordFragment's own comment admits it keeps "" and null. The fix belongs in the fragments: put the values in setArguments and read them back in onBeforeCreateView, or in onCreateView for PageFragment. Arguments survive re-creation and fields do not. Fragments that lack an empty constructor need one. The banner list is copied into an ArrayList so it can go into the Bundle as a Serializable.

On the test side, AppTestBase can open a screen but cannot re-create one. I want a helper that saves the activity's instance state through Instrumentation.callActivityOnSaveInstanceState, builds the same class with the same Intent, and calls setup with that Bundle, then settle. Tests should use it to check that each fragment's request parameters, such as the patient id, the page number and videoTypeId, are still correct after re-creation.